The MoveModifier and ScaleModifier subclasses override onModifierStarted and onModifierFinished with an Object parameter and then cast it to IEntity. Each callback should take the IEntity it actually receives, so the overrides read clearly and need no cast. Hiding and restart behaviour must not change.

In HideOnMoveFinished, onModifierFinished and onModifierStarted both take an Object, cast it to IEntity and pass it to super. The finished callback also hides the owner and sets it to ignore updates. The cast is noise and only works if the caller always passes an entity. AndEngine's entity modifiers are probably generic over IEntity. If so, the typed signature is the proper override and the Object version is only an erased bridge form. I'll declare the parameter as IEntity and drop the local cast. I won't keep Object and add an instanceof check, because that would keep the weak typing the change is meant to remove.

The same pattern appears in SlideModifier, the scale modifiers and the org.andengine-qualified ones, so they all get the same edit. Otherwise the overrides would be mixed. The new intro scale modifier should follow the typed form from the start. A test should check that a finished move leaves the owner invisible with updates ignored, and that each callback still reaches super.